The event tab cannot yet be switched to its new layout from remote config, and there is no remote way to pick which events its recommend pager shows. Operators want both controlled remotely: a true/false switch for the new event UI, off by default, and an ordered list of recommended events.

Today the remote config manager keeps a defaults map and answers string, on/off (through isOn) and long lookups. A flag like "new_event_ui_enable" would naturally be sent as "true", which isOn would read as off. So I need a boolean getter that accepts "true" as well as "on" and falls back to a caller-given default when the value is missing. I also add "new_event_ui_enable" to the defaults map as false, so the new UI stays off unless config turns it on.

For recommendations, "recommend_event_keys" is a comma-separated string. The getter splits it, trims each piece and drops empty ones, so an unset key, stray spaces or a trailing comma give a clean, ordered list. The recommend adapter reads this list. Tests should check that the new UI appears only after RemoteConfig receives "true" for the flag, and that the recommended keys keep their order.